Several UI column definitions still cast attributes such as RallarelApiObject.gInstanceName and the FluidFsNasVolumeStatus fields to RallarelApiAttribute before passing them to CmlApiUiColumn. The casts appear redundant now and clutter the code. I want them gone, along with the imports that only served them, with no change in behaviour.

In the manage-volumes dialog, the tree's single column is built by casting RallarelApiObject.gInstanceName to RallarelApiAttribute before handing it to the CmlApiUiColumn constructor. The same pattern repeats in many column lists: the volume UI, the chargeback add-objects dialog, the IP address, domain controller, LDAP server and quota usage UIs. Since gInstanceName and the status attributes are presumably already typed in a way the constructor accepts, the cast adds nothing. I drop it and the now-unused RallarelApiAttribute import wherever it was the only use.

The risk is overload resolution. If CmlApiUiColumn has several constructors taking different attribute types, removing a cast could make a call ambiguous or quietly pick another overload. That needs checking against the constructor signatures. A compile is the main test. A quick check that the tree still shows the instance-name column with the same width and header is worthwhile too.